ScreenTest works out the content server's address by reading the fourth entry of the station's track-files string array and stripping a trailing slash. That breaks whenever the array's order or values change. The test should instead use the address of the content server it actually starts.

At the moment the `server` field is set when the object is built. It comes from entry 3 of `R.array.Audio618289_track_files` with a trailing "/" removed. That ties the test to the layout of a resource array. Its own comment says the value is assumed to be the setting's value plus "/". If someone reorders the array, adds entries or changes the live station's URL, the test quietly expects the wrong address. Meanwhile `openScreen` already starts a `ContentServer` through `os.startContentServer()`.

I'll make `server` a plain mutable field and set it in `openScreen` from `contentServer.getAddress()`, right after the server starts and before the activity is built. That way anything the screen does during setup already sees it. I'll also update the field's comment. It's worth checking that `getAddress()` returns the address with no trailing slash, the same form the setting uses, so existing comparisons still match.